The screen tests that wait for network answers give up too soon, and when they time out the message is just "timed out". There is no hint of what was being waited for. On a slow machine they fail without a real cause, and a real hang is hard to trace. The waits should allow far more time before failing, and each failure should say what it was waiting for.

Right now idleUntil in SeasonsScreens runs the main looper in a loop, sleeping 20 ms each time, and throws AssertionError("timed out") after 10 seconds. The older await helper in OldTestSetup is worse. It runs at most 200 rounds of 25 ms, then idles once more and returns without failing. A missed condition only shows up later as a confusing assertion. The waits are for answers arriving on network threads from localhost, so the time limit only guards against a hang and can be generous. I am raising it to 120,000 ms in both helpers, and I am making await fail through JUnit's fail instead of falling through silently.

The cheapest way to get a useful message is to give each call site a short phrase about what it waits for, instead of trying to describe the lambda. So both helpers take a leading String parameter, and the message becomes "timed out waiting for " plus that phrase. That changes the signature, so every caller has to pass a phrase. In this file that means the race distance on the server, the next screen, and the confirmation dialog. The same goes for start() and waitForText in SeasonsScreens, and for the callers in SetNextSeasonTest, UserProfilingTest and TrainingTablesTest. Other callers probably exist and need a look too. Each phrase should name the outcome in plain words. The conditions themselves stay the same.